The activities, SongSaveActivity among them, are full of explicit casts on findViewById results that the compiler no longer needs. The IDE flags them as redundant, and they clutter click-listener wiring that only uses methods every View already has. Please drop the needless casts so the code reads more simply and the warnings go away. Behaviour must not change: the same buttons and rows must keep the same listeners and tags.

In SongSaveActivity, the save and back buttons are cast to Button before setOnClickListener is called on them. So is the delete button inside the adapter row. The clickable enclosing row is cast to LinearLayout before being stored in a LinearLayout local. Since findViewById is generic and returns the inferred type, the local assignment needs no cast. The button calls only use setOnClickListener, which is a View method, so no cast is needed there either.

I will remove the casts where the result is used only through View methods or assigned to a typed local. The TextView casts that feed setText stay, because setText is not on View and removing them would not compile. I could change the locals to View instead, but keeping LinearLayout for `layout` is more honest about the layout and costs nothing. One behavioural nuance: without a cast, a wrong view type for an ID whose result is used only through View methods no longer fails with a ClassCastException at that call. Nothing here depends on that. The Button import is probably still needed, because the anonymous listeners are declared as Button.OnClickListener.

The same cleanup goes through the sibling activities, including SongLoadActivity, the playlist activities and MetronomeActivity. Imports that become unused there should be dropped, but only after checking that nothing else in each file still uses them. No new test is really needed. The check is that everything compiles and that tapping save, back, delete and a row behaves exactly as before.